The checkout test only checks that an order is created and the cart is cleared. It does not check what a customer sees after landing on the order screen when payment fails. A failed payment should leave the order marked as waiting and show that payment was not completed, and that should be covered.

In the CheckoutTest method I'm working in, the test finishes checkout and then checks three things. The started intent targets OrderActivity. It carries "order_id" "5". The server cart "1" is empty. After that it asserts that order "5" on the fake server has status "waiting". Nothing ever launches OrderActivity, so the screen that follows a failed or unfinished payment goes untested. A regression there would slip through, as long as the status stays "waiting".

I plan to take the captured intent and start OrderActivity from it with Robolectric.buildActivity(...).setup(). Then I use the existing idleUntil/shows helpers to wait until the decor view shows "payment not completed". Starting it from the real intent, not a hand-built one, checks that the extras actually drive the screen. The status assertion stays last, so it also confirms that rendering the screen does not change the order. I only need to add the Robolectric import.